The game-flow helper class is hard to read and review. Parameters carry meaningless names like i, j and f, so callers of changeScreen, pctToWidth, percentOf, valueOfPercent and saveScore cannot tell what each argument means without reading the body. Log lines and storage keys are built through long StringBuffer append chains, and there are redundant casts, parentheses and an empty constructor that add noise. The same patterns appear in the level-tuning class and the splash screen. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is: same screens, same arithmetic, same stored keys and same log output.

GameMain is a static utility class. It switches screens by id, converts percentages to pixel sizes, loads stored level data and scores, and saves the score and user name. The logic is fine. The problem is how it reads. changeScreen(int i), pctToWidth(float f), percentOf(int i, int j) and valueOfPercent(int i, int j) give no hint of their argument roles. The existing comments already have to do that work, for example the javadoc saying "j must be nonzero". That makes mistakes easy, especially in percentOf, where the two ints could be swapped.

My plan is to rename the parameters to what they are: screenId, percent, value and total, percent and value, and score. I will update the comments to use the new names, so the percentOf doc now says total must be nonzero. Where a string is built, I will use plain concatenation instead of the explicit StringBuffer chain: the seven Storage.get("s0") to "s6" reads joined into levelData, the "Fetching level data", "Saving score" and "Saving username" log lines. The compiler produces equivalent code, and the one-line form is far easier to check. I will also drop the extra parentheses around new LoaderThread() and the (float) casts on Display.screenWidth and screenHeight.

I am not changing any behaviour, so I have checked each edge case. Dropping the (float) casts changes nothing, because multiplying a float by an int already promotes the int to float. The cast to int still happens before the division by 100, so the truncation described in the comments (6000 / 100 = 60 for 25% of 240) still holds. Concatenating a null string gives "null", just as StringBuffer.append does, so a missing storage key still produces the same level data and log text. LevelConfig.levelData still receives a StringBuffer, because other code probably mutates it, so I keep new StringBuffer(levelData) and do not switch the field type. Removing the empty public constructor leaves the compiler's default public constructor, so anything that instantiates the class still compiles.

The same cleanup belongs in the related classes so the code stays consistent. In LevelConfig, loadLevel(int i) becomes loadLevel(int level). Its javadoc moves from "level i" to "the given level". The saved-value key is built as level + "t", which still yields "7t" for level 7. The null check and the NumberFormatException behaviour of parseInt stay as they are. LevelConfig also loses its empty constructor. In SplashScreen, setProgress takes percent. The input callbacks take keyCode, or x, y and pointerId, and onSizeChanged takes width and height. Those parameter meanings are my reading of the Screen callbacks and should be confirmed against the base class and its callers before I commit to the names. Renaming an overriding method's parameters does not affect overriding in Java.

I considered larger restructuring, such as replacing the changeScreen switch with a table or turning screen ids into constants. That would change more call sites and risk altering the flow around the pending product screen, where Transition.targetScreen keeps the requested id. That belongs in a separate change. This one stays purely cosmetic.

Tests should pin down the arithmetic and string outputs the comments promise. percentOf(1, 3) should give 33, valueOfPercent(50, 241) should give 120, and pctToWidth(25) with a width of 240 should give 60. The level-data string should be the in-order concatenation of s0 to s6 (61 characters at defaults), and loadLevel(7) should read the key "7t" and give 0 when it is missing.